The Koin factory objects in app.common, AdsViewModelFactory among them, extend kotlin.jvm.internal.Lambda, which is an internal compiler runtime class. They should depend only on the public function types. Internal classes are not a stable API and may break or warn on Kotlin upgrades.

Right now AdsViewModelFactory is an object that extends Lambda<AdsViewModel>(2) and also implements Function2<Scope, DefinitionParameters, AdsViewModel>. Its invoke ignores the parameters, pulls AppRepository from the scope and builds an AdsViewModel. The Lambda superclass adds only an arity, a toString and the Serializable marker. Meanwhile it ties the code to kotlin.jvm.internal, a package meant for generated code, not for hand-written classes. Function2 alone already gives the shape Koin needs as a definition, so I drop the Lambda base and its import and keep invoke as it is.

The same pattern is in the Album, Playlist, Favourites and TrackInfo factories and in EmptyUnitLambda, which extends Lambda<Unit>(0). I change all of them together so nothing in the package still references Lambda. Anything that relied on Lambda-specific members, such as arity or its toString, would lose them. I should probably grep for that. A test should check that each factory, called with a scope holding an AppRepository, returns the right view model, and that EmptyUnitLambda() returns Unit.